The pull-to-refresh layout used by the coupon list and several other list screens is driven through calls named E(), C() and B(). Nobody reading these screens can tell which call starts a refresh, which ends the pull-down refresh, and which ends a load-more. Even the coupon screen needs a comment to explain which one runs for which response code. The refresh-layout API should expose readable names for starting a refresh, finishing refreshing and finishing load-more, and every screen should use them. Behaviour must stay exactly as it is today.

In the coupon activity, setup ends with userCouponRefresh.E() to kick off the first load. On success with code "0" or "1", C() runs. Inside that path, when a non-null data object arrives for a later page, B() runs before the coupon list is appended. Code "10" disables load-more and calls only B(). onError calls B() then C(). The comment above the success branch has to spell out "C() runs only for codes 0 and 1", which shows how little the names convey. The same layout already has a readable setEnableLoadmore, so the single-letter methods stand out. I'll rename them in the refresh layout: E to startRefresh, C to finishRefreshing, B to finishLoadmore. That class still needs a look to confirm nothing else depends on the old names.

I'm doing a straight rename rather than adding readable wrappers next to the letters or hiding them behind a per-activity helper. A helper like CardListActivity's finishRefresh would still call the opaque names underneath. Keeping both sets of names would leave two ways to do the same thing. So every caller has to move. Besides this activity, that includes CardListActivity, PinTuanSelcetActivity, StoreShopActivity, ShopActivityLsitActivity, PinTuanClassShopActivity, StoreBuisnessSelcetShopActivity and probably more screens. The existing null checks in those callbacks stay as they are.

Each call site keeps its order and its conditions. For example, onError here still finishes load-more before refreshing, and code "10" still only finishes load-more. I'll also reword the coupon comment so it names the new methods. This pass changes no behaviour. The main check is that the build compiles with no leftover E/C/B references to the refresh layout. After that, a quick pass on a few screens should confirm the spinner starts on open and stops after page 1 and after load-more.